When message rows are built in the show details screen, each TextView's layout params go into a local variable, lp1, that is used only once. It adds noise without helping readability. Inline the construction so the loop is tidier. Behaviour and appearance must stay exactly the same.

Inside the loop that fills llMessage, each TextView gets a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a weight of 3. The object is stored in lp1 and then passed straight to setLayoutParams. Nothing else reads lp1, so the temporary only stretches the block. I'll build the params inline in the setLayoutParams call and then add the view as before. I'm not pulling the params out into one shared instance created outside the loop. Each view should keep its own LayoutParams so that a later change to one row can't affect the others, and keeping it per-iteration also keeps the change purely cosmetic.

The arguments, the order of setLayoutParams and addView, and the Chinese comment about the parent layout all stay as they are. The onClick listener set on tv just above is untouched. No other file depends on this local. No new test is needed beyond checking that the rows still lay out with the same width, height and weight.